The collect details screen no longer compiles now that the adapter and the data model have been converted to Kotlin. The snapshot field is nullable, and the adapter no longer has a setter method for its file-check callback. The screen should build again and still show saved files without crashing when the snapshot is absent.

Right now the details screen assigns data.snapshot straight into a non-null String. Since the model became Kotlin that field is typed as nullable, so the assignment no longer type-checks. It also calls mAdapter.setOnCheckFile with a trailing lambda, which depended on a Java-style setter. The adapter now exposes onCheckFile as a property holding a function, so I assign the lambda to it directly. The other screens are changing the same way, for example onItemClick and onLongClick in the list activity.

For the null case I fall back to an empty string rather than adding a !! assertion, because a missing snapshot should not crash the screen. I still need to check what GsonUtils.fromJson returns for "". If it returns null, list.addAll would fail, so that path needs a guard or a test. A test should pin down two things: a collect item with a null snapshot opens without throwing, and tapping a file still reaches onCheckFile with the right url and name.